Two whitelist host checks disagree. The popup web view accepts entries written with a leading dot (subdomains only) and bare entries (the domain and its subdomains). The shared whitelist check in the utility class only understands bare entries, so a dot-prefixed entry never matches there. Every place should apply the same rule, so a whitelist entry means the same thing throughout the app.

Today PopupWebView's URL-loading override loops over Define.WHITE_LIST_MATCH_URLS and calls its own private matchesDomain. That method returns false for a null host or a null or empty domain. A leading-dot domain matches only by suffix. A bare domain matches itself, or a suffix that starts at a label boundary. Utility.isWhiteListHost does only the bare-domain check, equality or endsWith("." + domain). A dot-prefixed entry therefore becomes a "..domain" suffix that no real host ends with. An empty entry would also skip the empty-string guard. The rule lives in two places, and they have already drifted apart.

I'll make Utility the single home for the rule. I move matchesDomain there as a public static method and have isWhiteListHost loop over it. PopupWebView then just calls Utility.isWhiteListHost. Keeping a private copy in the view would let the two drift again. Having Utility depend on a view class would point the dependency the wrong way. The explicit null-host check in isWhiteListHost can go, because matchesDomain already rejects a null host. The null check on the whitelist array stays. PopupWebView probably no longer needs to import Define, but I need to confirm nothing else in the file uses it. Other callers of isWhiteListHost now gain the leading-dot meaning, so those call sites need a look. Tests should cover these cases: a bare entry accepts itself and a subdomain but rejects "badexample.com". A dot-prefixed entry rejects the bare domain and accepts a subdomain. A null host, an empty entry and a null list all return false.